The legacy event model carries too little of what the event list and the match detail show. It has no final score text, hashtag, MMA finishing round, cricket type, shown scores or innings, red cards, VAR checks, goal chance times, highlights or match report. It also keeps no record of which parts were just updated. Because of this, the list and detail screens cannot show these things for older events. Every event should carry this data with sensible defaults when the feed gives none, plus a few simple answers such as whether both sides have a final golf result.

Right now EventModel holds the sport and league, the stage and stage type, the columns stage row, the sentence provider for the extra list row, the participants per ParticipantType and their images. Its only state question is isFinished, which compares stageType with EventStageType.Finished. The score strings live in homeResults and awayResults, keyed by EventResultType. Nothing on the model holds a formatted EventScore or CricketScore, the innings part, red cards, VAR flags, goal chance times, highlights or a report. So the sport post parsers have nowhere to write these values, and the list and detail code cannot read them.

I will follow the class's existing style and add public fields for what the parser fills: finalScore, hashTag, mmaFinishedInRound, cricketTypeId, the red cards, VAR flags and goal chance timestamps for each side, and eventHighlightsProvider. The strings, the highlights provider, the report, the MMA round, the cricket type id and the goal chance timestamps document their "none" value. Strings and the highlights provider stay null when the feed has nothing. Ints and longs stay 0. I don't want nulls for eventScore, cricketScore and inningPart, because renderers will read them without checking. So they start as EventScore.EMPTY_SCORE, CricketScore.EMPTY_CRICKET_SCORE and InningPart.UNKNOWN.

Some values are better derived or kept private. I will store the cricket type as its raw id and resolve it in getCricketType through CricketTypeImpl.getById. That way the parser copies a number, and the mapping stays in one place. I still need to check what getById returns for 0. I will not store a VarAndChanceModel. getVarAndChanceModel builds one on each call from the two VAR flags, plus a GoalChanceModel per side made from homeEventParticipantId or awayEventParticipantId and that side's timestamp. This lets the parser keep writing plain fields. The Highlighter is private final with a getter, so each event owns exactly one and nobody can swap it out. The report arrives later than the list data, so reportData gets a getter and setter and stays null until it is loaded.

I also want two small questions on the model. isStageFinished compares stage with EventStage.Finished. It is kept apart from isFinished, which looks at stageType, because the two fields can disagree, and callers need to say which one they mean. hasFinalResult is true only when both homeResults and awayResults hold a GOLF_FINAL entry. One side alone does not count.

There are edge cases to check. A goal chance timestamp of 0 means "none", so I need to confirm that GoalChanceModel treats 0 as no chance rather than a real time. mmaFinishedInRound stays 0 for fights that went the distance and for other sports. This data class now imports view-layer types (VarAndChanceModel, GoalChanceModel, TabListableInterface). I accept that coupling because the callers already work with those types. The post parsers still need to be looked at so they actually fill these fields, and so do the list and detail code that will read them.

A test should check the defaults of a new model: the empty scores, InningPart.UNKNOWN, zeros, and nulls for the report and highlights. hasFinalResult should be false when only one side has GOLF_FINAL and true when both do. isStageFinished and isFinished should follow their own fields independently. getVarAndChanceModel should pair each side's participant id and timestamp without swapping them, and should carry the VAR flags through. The report setter and getter should round-trip. getHighlighter should return the same instance every time.